The script layer drives every delayed action and scale effect (fireworks, settle screens, countdowns, VIP effects, button presses, form exits) through the tween library. Today it does so through single-letter names such as `a_2`, `g_2` and `k`, and an overloaded `.a(...)` that can mean a target, a start or a callback depending on its argument. Calls and callback signatures are unreadable, and type mistakes are easy to make. The script code should use the tween library's own public names. All timings and effects must behave exactly as they do now.

This script class never uses a timer of its own. Every delay is a throwaway tween: `com.hlge.lib.g.a_2.a(new d_2(null), delay)` followed by `.a(callback)`, where the callback implements `k` with `onEvent(int, a_2)`. The visual effects in `eff_Show`, `eff_HuXi` and `showEffectExit` chain three calls, all spelled `.a`, on a `g_2` built with `g_2.a(component, 1, duration)`. The first sets the target scale, the second takes `f_2.a`, and the third attaches the callback. Going by the call sites, these are the tween type, the tween base type and the callback interface, under names that say nothing. The anonymous callbacks here use them too, as do many small callback classes such as `VipEffectCallback`, `GameSettleCallback` and `RankScoreCountCallback`.

The need is readability and type clarity, not a behaviour fault. When one method name does three jobs, the overload chosen depends only on the argument type. A reader cannot tell "set target" from "attach callback" without checking types, and a wrong argument could quietly bind to a different overload. I want `k` to become `TweenCallback`, `a_2` to become `BaseTween<?>` and `g_2` to become `Tween`. In the chains, `Tween.to(...)` creates the tween, `.target(...)` sets the scale, `.start(f_2.a)` starts it and `.setCallback(...)` attaches the callback.

I considered keeping the short names and adding comments at each call site, or wrapping the library in a local helper with readable method names. Comments would drift from the calls they describe, and a wrapper would add a layer the script code does not need. Using the library's own vocabulary directly keeps the call sites matched to its documented API. So I rename in place, with the same argument order and chain order, and nothing moves. `com.hlge.lib.g.a_2.a(...)` stays as it is. It is probably a delay helper that returns the tween type, so its result only switches from `.a` to `.setCallback`.

There are a few edge cases. The callback signature changes to `onEvent(int type, BaseTween<?> source)`, so every implementor must change in the same step or it will no longer override the interface method. That covers the anonymous classes in `launchFireworks`, `gameperson_name`, `startThread` and `eff_HuXi`, and the separate callback classes. `HlgeActivity.showInput` also receives a `TweenCallback`, and that callback's `onEvent` checks for `type == 0`, so its parameter type must be updated too. That still needs a look. The same applies to `CallbackForwarder` and `ShowFormCallback`, which wrap a callback, and to the `ScriptLib$NN` classes. Calls such as `new ScriptLib$13().onEvent(0, null)` still compile, because `null` fits `BaseTween<?>`. Arrays and conditional expressions typed as `k`, like `pay` in `buyCrytal` and `close` in `timeOverDo`, must become `TweenCallback` so the ternaries still share a common type.

Other changes follow in the rest of the project. The library classes themselves have to carry these names, and every other script class that imports `a_2`, `g_2` or `k` must switch as well. Any leftover reference should surface as a compile error rather than a silent mismatch, which is the main safety net here.

A test should pin down behaviour that must not change. A delayed callback fires once after its given delay, for example 0.5 and 1.5 seconds for the two settle callbacks. `eff_Show` starts a component at the given scale and tweens it back to 1.0 over 0.3 seconds before running its callback. `eff_HuXi` toggles between 1.0 and 1.1 over 0.5 seconds and only continues while the same form is current. `showEffectExit` scales the current form to 0 over 0.3 seconds and then hands the form name and callback to `ShowFormCallback`.